The device list in the detail panel only passes a selection to the shared state while a mouse press or drag is in progress. Choosing a device with the arrow keys, or selecting one from code, never reaches it. Separately, when a room has more frame slots than it needs, the panel removes frames as if every frame were one slot. Removing a two- or five-element frame therefore takes away more slots than intended. I want every completed selection change to reach the shared selection, and frame removal to account for each frame's real size.

The list's selection listener on listOfDevices forwards to lookManager.setDeviceITemSelected only when e.getValueIsAdjusting() is true. A mouse press fires adjusting events, so clicking works, but the final non-adjusting event is dropped. The arrow keys and setSelectedIndex fire only that final event, so they never update the shared selection. The existing comment admits this and says the add and edit callbacks push the selection themselves to make up for it. Acting only on adjusting events is backwards. It catches intermediate states during a drag and misses the one event every kind of change produces.

I am flipping the check so the listener acts only when the event is not adjusting. A click then updates the shared selection once, when the gesture settles, and keyboard and programmatic changes work the same way. I considered the other fix the comment points to: keep the check and make every caller that selects from code push the selection by hand. That spreads the duty across callers and still leaves keyboard navigation broken, so I am not taking it. Once the listener handles programmatic selection, the add and edit callbacks probably push the same value a second time. That is likely harmless, but I still need to look at whether they should keep doing it.

The frame-removal loop runs while framesToRemove is above zero. It walks the frame types in a fixed order: single, then 2EH, 2EV, 3EH, 3V, 4EH, 4EV, 5EH, 5EV. It takes the first type whose count is positive and whose reference string is not empty, and lowers framesToRemove by one whatever the frame's size. framesToRemove is really a slot surplus. So taking one 2EH frame to cover a one-slot surplus leaves the room a slot short.

The fix is to subtract the size of the frame actually removed, and to skip any type larger than the slots still to remove. Keeping the order and only adding a size guard means the loop still prefers singles. It then falls through to the smallest larger frame that fits, and reaches the existing break when nothing fits. I considered removing an oversized frame and then adding singles back to make up the gap. That would change the room's frame layout in ways the user never asked for, so I am not doing it.

The edge case is a surplus no remaining frame can cover. For example, the surplus is 1, no singles remain, and only larger frames exist. The loop now breaks with slots left over rather than removing too many. A slightly oversized room seems the better outcome than a room without enough frames. The same counting appears in AppState.removeMarcoQty, in GUIState's difference loop and in RoomItemDialog, and all of them need the same rule so the results agree. The comments that describe "lowers by one, whatever the size" have to be rewritten to match. Any other place that removes frames also needs checking for the same logic.

Tests should cover the example in AppState's documentation. With Marco1Elemento=1 and Marco2EH=2, both with references, removing 3 leaves Marco1Elemento=0 and Marco2EH=1. A second test should show that a surplus of 1 with only a 2EH frame removes nothing. A third should confirm that a type with an empty reference is skipped. For the list, calling setSelectedIndex must reach lookManager, and so must an arrow-key move. A simulated mouse press and release should update the shared selection once, with the final value.